The send-command confirmation dialog decides twice whether a command takes an argument ("H" and "C" do, every other command does not). It does this once inside the input callback and again when hiding the input field. Each check has its own comment. The two checks can drift apart. This is a small cleanup: state the rule once so both places always agree, with no change in behavior.

Right now the method builds a MaterialDialog whose input callback accepts the argument when it is non-empty or when the command is neither "H" nor "C". After the dialog is built, the code repeats that same "neither H nor C" test to set the input EditText to View.GONE. Each copy carries its own comment restating the rule. If someone later adds another command that takes a value, they have to update both places, and missing one would give a hidden field that still requires input, or a visible field that is ignored. I'll compute a single local boolean, takesValue, before the builder. The lambda can capture it because it is effectively final. Both the callback and the visibility check will use it, and the two comments merge into one above it.

The inputType choice and the Double.parseDouble for "H" stay keyed on "H" alone. That is a separate concern, and folding it into takesValue would wrongly change "C" to a numeric field and parsing. The logic is otherwise identical: empty input for "H" or "C" is still ignored, and any other command still goes through with an empty argument. A test should check three things. Non-H/C commands hide the field and send with an empty argument. Empty input for "H" or "C" does not send. A valid "H" value still passes through the existing speed range check.